The buggy reservation main screen doesn't build against the current shared screen setup. It passes a bottom-navigation option the configuration no longer accepts and sets its toolbar from a `title` value that isn't a proper string resource. The screen should compile, keep hiding the bottom navigation, and show its localized toolbar title.

VeldeRixFragment builds its `fragmentConfiguration` with `hasBottomNav = false`. Other screens, such as the new reservation detail fragment, use `FragmentConfiguration(isNeededBottomNavigation = false)`, so the parameter name this fragment uses is probably the stale one. It also hands `toolbarManager.bind(...).setTitle(title)` a `title`. What `title` resolves to is unclear and needs a look, but a plain property is a poor source for a toolbar label that should follow the app's language. I'll rename the argument to `isNeededBottomNavigation` and keep it false, so the bottom bar stays hidden as before.

For the title I'll use `getString(R.string.txt_buggy_res_main_fragment_toolbar_title)`, the same way the detail screen uses its own resource. That string needs to exist in every locale file. If `title` is only used here, it can probably go. A UI check should confirm that the toolbar shows the resource text and that no bottom navigation appears.